Several Robolectric test classes each carry their own private copy of the same polling helper: check a condition, sleep, idle the main looper, and try again. The copies have drifted apart. Their iteration counts differ (200, 250 and 500 rounds of 20 ms), so how long a test waits for the database, a job or the UI depends on which file it lives in. I want one shared wait that every screen and job test uses, with a single timeout. Timing problems should then be tuned in one place, and new tests should not paste in yet another copy.

Each test class has its own `waitFor`. It loops up to N times, returns as soon as the lambda is true, and otherwise sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. N is 500 in GroupCreateTest, 250 in RefreshJobsTest and UserActionsTest (their doc comments say "up to 5 s"), and 200 in HomeBarTest. None of them fails on timeout. They simply return, and the test's following `assertEquals` reports the problem. That pattern also appears where there is no explicit assert: GroupCreateTest waits on `activity.isFinishing` and then reads `nextStartedActivity`.

These tests already share a `Screens` object for `Screens.open` and `Screens.layOut`, so I'll put one `waitFor` there and call `Screens.waitFor` everywhere. I want one implementation rather than one per class, even a slightly parameterised one. The shared version has to keep the same contract: poll, sleep, idle the main looper, and return quietly on timeout, so existing asserts still produce the failure messages. For the bound, I should probably not go below the longest existing one (500 rounds). That way GroupCreateTest, which waits on two server round-trips followed by UI loading, doesn't become flaky. The shorter tests only wait longer when they are already failing.

The lambdas are unchanged. That includes the one in UserActionsTest that assigns `sheet` as a side effect, and the ones that call `onDb` off the main thread. So the helper must accept a plain `() -> Boolean` and run it on the calling thread. Each class then loses its private helper and its `ShadowLooper` import. In GroupCreateTest I still need to check that nothing else uses that import, since `shadowOf` comes from elsewhere. Other test files probably have copies too and should be moved over in the same pass. The check is that every affected test still passes with the shared helper.